Some local variable names in the tracker service are misleading or misspelled, which makes the code harder to read and review. The request objects sent when tracker details are fetched are named readTitReq, readSecReq and readVirReq, and none of these names says which request it holds. The live-event flag is called lived. The vehicle info JSON string is misspelled as vehicsleInfoJson. Please rename these so each name plainly says what it holds. Behaviour, logging output and the order of requests must not change. This is a readability cleanup only.

Where the service fetches tracker details, it clears _vehicleInfo and _trackerInfo, then builds and sends three requests: GetTrackerInfo, GetStoredEventsCount and GetVehicleInfo. After that it turns on the virtual dashboard. The locals holding these requests are readTitReq, readSecReq and readVirReq. Those abbreviations do not match the request types, so anyone reading has to look at the constructor to learn what each one is. I'll name each one after its type: trackerInfoRequest, storedEventsCountRequest and vehicleInfoRequest. Each is used only to be passed straight to mTracker.sendRequest, so the rename stays within that block.

In the live event handler, a TEventFlag built from the request is stored in lived. The comment below it explains that the key's presence and value decide whether to forward and whether to ack, and the code checks isAvailable and flag on this object. "lived" reads like a past-tense verb. liveEventFlag says what the object is and matches the "Live event" log messages right next to it. I'll update both field accesses, and I still need to check whether the variable is used further down that method. Any remaining use has to be renamed too, or the code won't compile.

In the GetVehicleInfoResponse handling, the JSON string is spelled vehicsleInfoJson. It is built with gson.toJson and then used once, in the SimpleLogger message. I'll fix the spelling in both places. The log text "VehicleInfo : \n" stays the same. I'm keeping the order of operations as it is: cache the response, call and clear vehicleInfoCallback, log, then check the status.

Every name is a method-local variable, so nothing outside the file can refer to them. No fields, signatures or strings change. I'm not adding a test, because behaviour doesn't change. A successful compile is the real check, and it also catches any use I missed. If a test for this service already exists, it should still pass: same three requests in the same order, same forward/ack decisions for live events, and the same vehicle-info log output.